On the orders screen, a renewal order paid through 去支付 on 待支付 should also appear under 已支付. If the user has already opened 已支付 and then pays, that tab keeps showing its old list, so the paid order seems missing until a manual refresh.

PaidFragment loads its list when it first shows, and nothing reloads it afterwards. A user who opens 已支付, goes back to 待支付 and pays an order with 去支付 therefore returns to a stale 已支付 list. I plan to refresh in onResume, and only when pageNum is above 1, which probably means the page has loaded at least once. Calling mRecyclerView.G() there is meant to start a fresh load. The name G is unclear, so I need to confirm that it really triggers the refresh and does not append another page. Skipping the refresh when nothing has loaded yet avoids a double request on the first show, because the normal first load already covers that case.

The renewal orders test should walk this exact path. It taps rl_paid first and waits for PaidFragment's empty_view, since nothing is paid yet. Then it returns to rl_renewal and pays through WeChat, so the rest of the existing flow can then check that the paid order shows up under 已支付.